The attribute-key contract that every view and control enum implements is nested inside the core Model type, so each key enum and generic bound is tied to Model itself. I want the contract as a standalone top-level interface in the core package, with all key enums and bounds using it and behaving exactly as before.

Today `NavPermissionRequestView.Attributes` implements `Model.Attributes`, the nested contract whose `getType` supplies the value class that writes are checked against. The same nested reference appears across many view enums, in the bound of `NavControl`, in `ModelObservables.fromModel`, and in `SearchListItemFactory.fillModel`. Moving the contract to its own top-level interface, `Model$Attributes` in `com.obsatro.navui.core`, means all of these have to switch together. If one enum is left implementing the old nested type, it no longer satisfies the new bounds in `NavControl` and `fromModel`, and the build breaks. The name is unusual, but the core file declares it that way, so I use it as is.

For this file I only add the import and change the `implements` clause. The `Model` import probably stays in use elsewhere in the file, so I keep it. The enum constants and their `getType` classes do not change. That includes the caveat that `ANIMATION_LIST` is a raw `List`, so `getType` cannot check element types. Whether `Model` still declares the nested type needs a look. A test should confirm everything compiles and that `TITLE_LABEL` still reports `CharSequence`.